The VideoPlay view has three problems. If the app goes to the background or the view's surface is destroyed during playback, the player is stopped, and playback cannot resume when the user comes back. When the view is removed from the window, its media player and pending handler messages are never cleaned up. When the view is re-added, it has no working player. Also, the rounded-corner clip shrinks whenever part of the view scrolls off screen. Playback should resume cleanly, resources should be freed on detach, and the rounded corners should always match the view's full size.

Right now `surfaceDestroyed` calls `mediaPlayer.stop()` if the player is playing. The existing comment notes that after `stop()` the player must be prepared again before `start()` can play, so coming back to the surface leaves a player that cannot resume. The view already has a `pausePlayback()` path. Pausing leaves the player in a prepared state, and I expect it also keeps the view's own play/pause state consistent, which a raw `mediaPlayer.pause()` might not. So I'll call that instead and update the comment. `surfaceCreated` calls `setDisplay` on `mediaPlayer` without a null check. Once I start releasing the player, that call needs a guard.

For lifecycle, I'll override `onDetachedFromWindow`. It clears all callbacks and messages on `messageHandler` so nothing touches a released player, then releases `mediaPlayer` and sets it to null. In `onAttachedToWindow`, if the player is null, I call `initPlayer()` and reload `videoUri` through `setUrlOrPath`, provided a URI was set. The null check matters because the first attach after construction probably already has a player, and I don't want to create a second one. I should check that `initPlayer` and `setUrlOrPath` behave correctly when called more than once, including the listener wiring and the `hasStarted` flag.

The outline provider currently takes `getGlobalVisibleRect` and builds the round rect from the visible width and height. That is why the clip shrinks when the view is partly off screen. Using `view.getWidth()` and `view.getHeight()` in the view's own coordinates fixes it.

Tests should cover these cases. Playback should resume after the surface is destroyed and recreated. Detaching and reattaching should give a usable player with the same URI. No handler callback should run after detach. The outline size should stay the same while the view is partially scrolled out.